Two notification paths break when an employee on a sign bill has no enabled user account. When sign messages start for such a bill, the user lookup quietly returns nothing. The later SMS step then fails on a missing first id instead of raising the usual localized "user info" business error. The batch urge-sign reminder loop carries on with a null user id for such a bill. These cases should behave predictably. Starting sign messages should fail with the same business error the lookup already uses. The batch reminder should skip that bill and still remind every other bill.

In the single-bill send, the lookup phase sits inside a try block that turns any exception into one localized business error, "获取发送消息的用户信息失败。". `BosUserRepository.getBosUserIds` can return an empty or null list for an employee with no enabled user, and nothing throws in that case. The method comment says as much: userIds must hold at least one id because the SMS step reads `userIds.get(0)` outside the try. So an employee without a user gets past the try and fails later, away from the business error. I think the cleanest fix is to check for null or empty right after the lookup, still inside the try, and throw the same `KDBizException`. The existing catch then maps it to the same message, so callers see one consistent error. I'll also reword the method comment to say this case fails the lookup phase.

In `urgeSignMessage` the map is keyed by sign bill id. `bosUserMap.get(empNumber)` returns null when the employee has no enabled account, and the loop goes on to build the URL and message with that null. Throwing here would halt reminders for every bill in the batch, so skipping the bill with `continue` is the better choice. The other bills, including ones that share an employee, still get their reminder. Both comments there need updating to say that only bills with an enabled user get a reminder.

The test should cover both paths in one batch. It can add a bill whose employee has no user next to an existing one and call urge with both ids. It should then assert that `beginSignSendMessage` on that bill throws the localized message, just as it does for a nonexistent bill. The nonexistent bill is the case the current test already treats as a thrown business error.